Several flag tests each build their own inline AppInfoApi for a debug 1.0 passenger build, and hand-roll their own UserRepository fakes. These copies drift and clutter the tests. We want one shared, named debug build-info fixture that all of these tests use, so the setup reads the same everywhere.

Right now SharedPrefsFlagsTest passes an anonymous AppInfoApi into FeatureFlagsFactory().createProviders. It reports versionName "1.0", buildNumber 1, applicationId "com.rensavel.passenger" and buildType "debug". CombinedBookingFunnelFlagsTest repeats the same object word for word and also carries a private Passenger fake of UserRepository. The duplication exists only because there is no shared test fixture. Since the values are fixed, a stateless Kotlin object implementing AppInfoApi fits better than a factory function or a class with parameters, and I'll put it in the shared testing package.

In this file I swap the anonymous object for that fixture and drop the now-unused buildinfo.AppInfoApi import. The AppInfoRepository stub stays inline because its country code differs per test ("GB" here, "DE" in the funnel test). The test assertions themselves don't change. The fixture has to hold exactly the old values, or the flag tests would quietly be testing a different build type. The test module probably needs a dependency on the testing module, which I still have to check.